When the device's first GPS fix arrives after the map has already finished loading its initial events, the map ignores it. It neither moves the camera to the user's position nor reloads events for that place, so the user keeps seeing events for the default area. The first fix should recenter the map and refresh events whenever it comes, not only during the first load.

In EventsMapFragment.onLocationChanged, the handler calls appManager.setEnableGPS(true) before it reaches the check that decides whether to update the current location and reload. That check is isFirstOpen || !appManager.isEnableGPS(). By then the second half is always false, because the flag was just set. So the reload only happens when isFirstOpen holds. A fix that arrives after the first load is named and shown in the bottom bar, but the map is not moved and nothing is reloaded. The fix is to read isEnableGPS into a local, wasEnabledGPS, before setting it, and test that value instead. I am not reordering the method because the setter and locationSettingLayout.setEnableGPS should still run first, as they do now. Later fixes, once GPS is enabled, still won't trigger reloads, which I want in order to avoid churn.

In the tests, I'll pull the San Diego fix setup out of deviceFixNamesThePlaceAndReloadsEvents into a shared simulateFix helper, since the new test needs it too. The new test opens the map and waits until the first load places pin "11". Then it simulates the fix and waits for a single marker at "13". Finally it asserts the camera target latitude is near 32.71. This pins down both the reload and the camera move for a late first fix.